TemplateEditActivity still imports `kotlin.collections.o` and calls `o.v(...)` to copy the template's source photos before passing them on. That helper's purpose is unclear. The call should use ordinary Kotlin so it is readable and does not rely on an opaque internal name.

When TemplateEditActivity builds its intent, it passes `this`, 18, `pnum` and a list derived from `templateDataModel.getSrcPhotos()`. When that is non-null, it goes through `o.v(it)` from an import of `kotlin.collections.o`. What `o.v` does is unclear. Judging by how the result is used, it is probably a copy into a mutable list, so `ArrayList(it)` gives the same fresh, independent copy in plain Kotlin. The `?.let` stays as it is, so a null list still passes null. Afterwards the import becomes unused and can go. Other places in the project that use `o.F` and `o.p` are being changed to `distinct()` and `reverse()` in the same way.

I need to check that the receiving parameter really expects an ArrayList or a compatible list type, because a bare `toList()` might not match. A test should pin down that the list passed on holds the same photos in the same order, is a separate instance, and that null is passed through unchanged.